The draw-scope type that the draw-tool constructors and scene builders receive is named `fa0`. The name says nothing about what the type is, so the Fake Tiles drawing code and its siblings are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today `FakeTilesDrawTools` takes its scope as an `fa0` in its constructor. Judging by how it is used, with a packed size read from it and text measured through `n16` alongside it, this is the draw-with-cache scope. The same name shows up in `FakeTilesScreenContent`, `DiveSceneryFactory`, `WrongDoorDrawBlock` and several branches of `ScreenActionCallback`, which cast their receiver to it. Because the name is opaque, every reader has to work out from scratch what the constructor is being given. I am renaming the type itself to `DrawWithCacheScope` rather than adding a wrapper or an alias. A wrapper would add an indirection per draw, and an alias would leave two names for one type.

The rename has to reach every import and every cast, including the `createArcheryStatics`, `buildStatics` and `buildArt` call sites, plus other files that probably reference it as well. The class itself stays in the `unnamed` package. Nothing in behavior changes: the casts keep throwing `ClassCastException` on a wrong receiver, and `scope.getClass()` still null-checks. A clean compile is the real check. An existing draw test, if there is one, should still pass unchanged.